The screen-off preferences handle the phone-state permission result by matching the magic number 1, which must silently agree with the code used when requesting. That hidden coupling is easy to break. The result handler should match the request code by a named reference instead.

Right now onRequestPermissionsResult in TurningScreenOffPreferencesFragment switches on a bare `case 1`. A comment warns that this literal has to equal the request code used by Permissions.requestReadPhoneStatePermission. If anyone changes that code, the grant branch stops firing. PreferenceUtils.setTurnScreenOffUsingProximitySensor would then never be set to true, and nothing would flag the mismatch. I want one shared definition in Permissions, READ_PHONE_STATE_RQ. The request and this case label then both refer to the same name. It must be a compile-time constant so it is valid as a case label.

The comment stays, shorter. READ_PHONE_STATE_RQ is probably still equal in value to REQUEST_CODE_ENABLE_ADMIN. That is harmless, because the admin result arrives through a different callback. The empty-grantResults guard stays as it is. The request call in Permissions still needs a check to confirm it uses the new constant. While I'm in there, PluginsManager gets tidied to use the short Permissions name and return directly. A test should grant the permission through this request code and assert that the preference is turned on.